The adapters still call the engine library through its old entry points: image loading goes through `ImageUtil.display`/`ImageUtil.loadImage`, and dp conversion goes through `ScreenUtil.dipToPx`. The engine now exposes these under different names, so the app no longer builds against it. The feed list and the other adapters should compile and behave as before, loading avatars and thumbnails and sizing thumbnails the same way.

Today `FeedAdapter` imports `com.yao.engine.image.ImageUtil`. It calls `ImageUtil.display` twice: once for the avatar, once for each thumbnail added to `imageContainer`. In the constructor it computes `itemSize` as screen width over 5, minus a margin, using `ScreenUtil.dipToPx(c, ...)`. The engine's image and util APIs have been renamed, so these calls no longer resolve. Image loading now lives on `ImageLoader.display`. The dp helper is `ScreenUtil.dpToPx` with the same argument order. This is a rename, not a change in behaviour. The constructor keeps passing 5 as the dp value. The thumbnail padding stays at raw 5 px and the scale type stays CENTER_CROP.

I could add a local shim that keeps the old names and forwards to the new engine. But that would hide the migration and leave two spellings in the codebase, so I'll update every call site directly. The same sweep covers the sibling adapters. Some use `ImageUtil.loadImage` and `DownloadAdapter` uses `ImageLoader.displayImage`; both become `ImageLoader.display`. `PrefsUtils`, `StorageUtils`, `ToastUtils` and `RequestCallback` are also renamed. I still need to check that `dpToPx` rounds the same way `dipToPx` did, or `itemSize` shifts slightly. Compiling the project is the main check. A quick look that the feed grid's thumbnail size and the avatar loading are unchanged pins down the rest.